The registration step 5 binding, and several other fragment bindings, look up their views through R.ViewIds. The app's resource class keeps view ids under R.id, so R.ViewIds most likely does not resolve, and these bindings cannot compile or bind their layouts. The wanted outcome is that every view lookup in these bindings uses the standard view-id resources. The binding should then build, inflate and bind the confirm-email screen and the related screens as before. Lookup order and the missing-view error reporting should stay the same.

In FragmentRegistrationV3Step5Binding, bind walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out of the block on null, so the exception names the first missing view. The views are btnConfirmEmail, btnToPopular, etEmail, loadingLayout, nestedScrollView2, skvLoadingIndicator, tilEmail, tvLoading, tvSuccessDescription and tvSuccessTitle. Every id comes from R.ViewIds. That name is unclear to me. Android generates view ids as R.id, and the layouts declare these views with android:id, so the constants are probably only reachable under R.id. I plan to point each lookup at R.id.<name> and leave everything else alone.

I am not adding an alias class named ViewIds. The sibling bindings, FragmentEmailConformationBinding, FragmentRegistrationStep3Binding, FragmentRegistrationV3Step7Binding and FragmentRegistrationV3Step4ErrorBinding, have the same problem. They get the same one-token fix. An alias would hide the mismatch and would have to be kept in step with every layout. Other bindings not listed here probably need the same sweep, so I'll search the module for any remaining R.ViewIds references. The order of the lookups has to stay as it is, because that order decides which id the error names.

Some edge cases need a check. etEmail is typed as EditTextWithoutErrorTip, and tvLoading is a ProgressBar despite its name. Those types come from the layouts, and I'm not changing them. If the layout declares a different class for an id, the binding still fails with a ClassCastException. The same ids, such as nestedScrollView2 and tvSuccessTitle, appear across several layouts, which is fine because R.id shares one constant per name. For tests, the project should compile. Inflating each affected layout and calling bind should succeed with every field non-null. A layout with one view removed should make bind throw, with that view's id name in the message.